Several Robolectric "start" test classes (InvoiceJobsStart, EditEstimateStart, LogoutStart, EditTaxStart, SettingsStart and probably others) each carry their own private copy of the same two helpers: a fragment factory that turns screens whose class can't be made into a plain Fragment, and a routine that drains the paused main looper. The copies are identical, so any fix to how tests wait or how missing screens are handled has to be repeated by hand in every class. The helpers should live in one shared place and be used from there by all these tests, with no change in what the tests do.

Today each start test class nests a private object MissingScreens extending FragmentFactory. Its instantiate wraps super.instantiate in runCatching and falls back to a bare Fragment(). Each class also has a private settle() that takes the shadow of the main looper and ten times calls idleFor with 500 ms, then sleeps 50 ms, and finishes with a final idle(). These tests run under LooperMode PAUSED, so settle() is what lets posted work, short delays and background loads finish before the asserts. None of the copies differ, so nothing per class needs keeping.

I'll put both into one test-side file in the app.config package, next to TestServer, which LogoutStart already imports from there. MissingScreens becomes a top-level object and settle a top-level function, so every test just imports app.config.MissingScreens and app.config.settle. A shared base class would also work, but these tests have no other common state. Each class builds its own component, activity and host, so a base class would only add inheritance for two helpers. A top-level function keeps every call site exactly as it is. I'll give both a short doc comment saying what they are for.

In this file I'll delete the nested object and the private settle, then drop the imports only they needed: Looper, Fragment, FragmentFactory, Duration and shadowOf. The runOff helper, which runs a block on a separate thread and joins it, stays here because only this class uses it. The same edit applies to the other start classes. A name clash is possible if some class kept a private settle, so I need to check that none still does. No new test is needed: the existing start tests passing unchanged is what shows the move kept their behaviour, including the same looper timing.